The confirm/cancel dialog callbacks in the mall order detail screen name their parameters paramDialog and paramView, as do the similar callbacks in other activities. These names are unclear and read poorly. They should use plain, descriptive names consistent across the app, with behaviour unchanged.

In showOperation, both OnOptionDialogClickListener callbacks passed to DialogUtils.showOptionDialog take (Dialog paramDialog, View paramView). The confirm callback dismisses the dialog and calls updateState(mark). The cancel callback only dismisses. The names are unclear, and the same pattern appears in the option-dialog listeners of SetUpActivity, UserInfoActivity and WjhSubjectOrderTestActivity. I want them all renamed to dialog and view so the callbacks read the same everywhere.

This is a pure rename of anonymous-class parameters. The only use of the dialog parameter is the dismiss() call, which has to follow the new name. The view parameter is unused here. Nothing outside the method depends on parameter names, so no callers or the listener interface need changes. I keep the dismiss-then-updateState order and the final true argument as they are. No new test is needed beyond confirming that compilation succeeds and both buttons still dismiss.